The F&O dashboard market scanner screen has fallen out of step with the shared tab pager, swipe-refresh and error-state components, whose parameter names have changed, so it no longer builds against them. Bring it in line with those components, as the market movers, FII/DII and news sections are being brought in line. At the same time, render each scanner type's rows with its own dedicated row view instead of one generic builder. Order the premium and discount lists by the change value rather than the change percent. The screen should keep behaving as it does today otherwise.

Right now `UI_FnODashboardMarketScannerContent` builds `PMLScrollableTabWithViewPager` with `tabItems`, `bgColor`, `tabWidth` (40dp) and `indicatorOffset` (16dp). It shows failures through `UI_PML3ErrorState(errorUIConfig = ...)`. Every scanner list sits inside `UI_SwipeRefresh` with `refreshState` and `refreshContentType`. The shared components now expect `tabList`, `backgroundColor`, `error`, `refreshing` and `childContentType`. The sibling screens are moving to the same names: market movers, the FII/DII pager and the news section. The root cause is simply that this call site still uses the old argument names, so I rename them to match.

The tab component no longer takes a width or an indicator offset, so the 40dp and 16dp values have nowhere to go. I drop them. Other screens pass `height` for a 40dp bar, but this screen never set a height, and I won't invent one. The tab bar will fall back to the component's defaults, and that needs a visual check. The font size and the background colour from `getPmlThreeDefault()` carry over unchanged. Both error branches keep their `as?` cast to `NextGenErrorConfig`, so a non-matching `errorData` still reaches the error view as null config, just under the new `error` name.

The row rendering is the larger part. Today every list funnels through `simpleContentBuilder(item, cat, onClick)`, tagged only as `FnOCategoryType.Futures()` or `Options()`. That gives MWPL, premium/discount, call/put volume and OI/volume the same row despite different data. Each list gets its own item content:
- `MarketScannerMWPLItem` and `MarketScannerOptionsCallOrPutVolumeItem`, both invoked on the LazyItemScope with an index.
- `OptionsOiOrVolItemContent`, invoked the same way.
- `MarketScannerPremiumOrDiscountItem`, called as a plain composable with the list and an index.

So the loops become `itemsIndexed` passing the index rather than the item. The list is captured whole, which means the index must be read against the exact list the LazyColumn iterates. For premium/discount that is the sorted copy passed in, so it holds. Items still have no key, as the existing comment notes, so rows stay identified by position. The tooltip body likewise moves from `MarketScannerTooltipContent` to `MarketScannerItemViewContent(handler, cat, pager)`, whose returned content I invoke in place.

For ordering, both premium and discount now sort descending by `changeValue` instead of `changePercent`. The sign argument (-1.0 versus 1.0) is untouched and still the only difference between them. I'd rather sort the list in one place than inside each row. Sorting per row would break the index-based lookup. The comment above the premium list still talks about `changePercent` and its example values, so it should be updated to match. Rows with equal `changeValue` keep their incoming relative order, because the sort is stable.

Beyond this screen, the other call sites of these shared components have to move too, and some are in flight. I'd still grep for any remaining `errorUIConfig`, `refreshState =` or `tabItems =` usages, since those won't compile.

A test should pin down four things:
- The premium and discount lists render in descending `changeValue` order, with mixed positive and negative values.
- Only the current pager page shows real content.
- A non-`NextGenErrorConfig` error still shows the error view rather than crashing.
- Tapping a row in each scanner type still fires `itemClick` with the right model for that index.